The card upgrade program screen builds its shipping-address processing-option list with a generic filter in Utils. Procedure-option filtering is being consolidated into one dedicated helper, so this screen should use that shared group-id lookup to stay consistent with other card flows.

Right now, when the response payload has a non-null getListShpAdrProcOpts(), CardUpgSelectProgram passes it to Utils.filterProcOptFields with the group id "10001020". It then stores the result as the shared object "shippingAddressProcList" for later modules. The wider refactor moves related code into dedicated places, such as FetchPostageFeeDao going to the orderplasticcard package and the manager's service-fee accessor being renamed to plural. In the same spirit, procedure-option lookups belong in a ProcOptionsUtils helper that selects fields by group id. I'm swapping the call to ProcOptionsUtils.getProcOptFieldListByGroupId, keeping the same input list and the same id.

The null guard on the list stays in place, so a missing list still leaves the shared key unset. I still need to check that the new helper returns List<ProcOptFieldList>. I also need to check whether it returns an empty list or null when no field matches, because downstream readers of "shippingAddressProcList" may assume one or the other. Other callers of Utils.filterProcOptFields probably need the same switch. A test should confirm that only fields in group "10001020" end up in the shared data.